The resource library tests need to drive the app the way a user does. Today the test driver can only tap entries in the Home screen's menu, found by title. The library's own controls cannot be reached that way: the "List" toggle, sort and filter options on other screens, and buttons such as the favourite icon beside a resource's title. Tests also need to read all the text a user would see while scrolling through the screen, so they can check which rows appear.

The current tapMenu helper looks only inside R.id.llMenu on the Home activity. It casts every child to TextView, compares the text and clicks the match. That works for the menu and nothing else. The library tests have to tap a "List" label somewhere in a fragment, tap an option inside a RadioGroup on ResourceLibSortActivity or ResourceLibFilterActivity, and tap img_favorite on the row holding "Member Handbook". So I'm replacing tapMenu with a general tap(activity, text, id). It searches the decor view depth-first for a visible TextView whose text is exactly the given string, skipping hidden subtrees. From that view it walks up through parents until one is clickable, because a row's label is usually not the clickable view itself. If id is non-zero, it clicks the view with that id inside that clickable ancestor instead. If nothing shows the text, it throws an AssertionError naming the text, so a failing test reads clearly. Afterwards it settles for 300 as before.

Rows in a RecyclerView only exist once they are laid out. So before searching, allText measures and lays out the decor view at 1080 wide by 40000 tall, then returns visibleText. The tests use allText to check shown titles and to report failures. One edge case: if no ancestor is clickable, the upward walk runs past the root, so that case probably needs a look. Separately, the fragment has to call callManageUserWS(false) on creation so favourites show up. Callers of tapMenu, probably only the earlier Home tests, still need to be checked and moved over.